Several GUI tests need a visibility action on an element: open the options dialog from the actions window, pick the element, choose show, hide or "as the page starts" in its combo box, and confirm. Each test repeats these steps inline. I want one shared way to add such an action so the tests stay short and consistent.

Right now the visibility test in ActionsTest builds the action inline. It calls create(window, 5, text, OptionsDialog.class), sets the JComboBox index on the EDT through onEdt, and clicks MessageTable.messages[7]. PreviewTest and ExportTest repeat nearly the same sequence. They use create and pick, then waitFor(OptionsDialog.class) and EventQueue.invokeAndWait. Only the selected index differs: 1 to hide in two places, 2 in ExportTest. Any change to how the dialog is driven has to be made in all three copies.

I'll add a static, package-visible helper in ActionsTest, visibility(window, picked, mode), built on the existing create(window, 5, picked, OptionsDialog.class) overload. That keeps the pick and wait logic in one spot, and the other tests in the package can call it. The mode is passed straight in as the combo index, so the doc comment has to spell out what 0, 1 and 2 mean. The helper still asserts that the confirm click succeeds, which keeps the old failure point. The existing assertions in ActionsTest on node size, mode 1 and resolveRef should keep passing unchanged, and that shows the helper produces the same entry. PreviewTest and ExportTest then call the helper as well.